The ad shower class names its config property `mConfig`, using a Hungarian-style "m" prefix that doesn't fit the Kotlin naming used elsewhere in the ad code. Rename it to plain `config` so every ad callback and the show path read consistently, with no change in behavior.

Today `AdInstShower` holds a `lateinit var mConfig: AdConfig` that `LoLAds` assigns just before showing. The AdMob and Max callbacks, both interstitial and open-ad, read it. The interstitial callbacks check `limitShowTime` to decide whether to stamp `AdLimitConfig.lastShownAt` when the ad is displayed. They call `afterClickFor(cache.adType)` to decide whether to close the ad after a click. The "m" prefix is the only such name there, while siblings like `cacheMap`, `callback` and `activity` have none.

I'm doing a plain rename rather than adding a getter alias, so there are no two names for one field. All readers change together: the writer in `LoLAds`, both AdMob callbacks, both Max callbacks, and the KDoc note that config must be set before any callback fires. Any other reader of `mConfig` still needs a grep, because a leftover won't compile. Since the property is still `lateinit`, reading it unset still throws. Existing tests on the lastShownAt stamp and the CLOSE-after-click behavior should pass unchanged.